The crop screen never closes the stream it opens to load the stored background image, so every visit leaks it. After a crop it also reports "OK" even when the crop produced no bitmap and no wallpaper was set. That tells the user the wallpaper changed when it did not. The image stream should be closed once it is decoded, and a failed crop should report an error.

At the moment, the crop activity builds filePath from WallpaperRenderer.backgroundPath, the item id and imageSuffix. It passes the result of AppUtils.openImageStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a try-with-resources block and decode inside it. Closing can throw IOException, so I catch it and print the trace. A close failure should not stop the screen, and the existing null check on bitmap already leaves the view empty when decoding fails. If openImageStream can return null, try-with-resources just skips the close. decodeStream probably returns null in that case, which falls into the same empty-view path, but I still need to check what openImageStream actually does on failure.

In the completion handler, strError is set to "OK" unconditionally after the wallpaper block. The setBitmap call is probably guarded so a null bitmap sets nothing, and then success is still reported. I'll make the message depend on bitmap, reusing the existing "Set Wallpaper error!" text. A test should check that a crop with no bitmap gives the error message rather than "OK".